Photos attached when a trip diary entry is created are written under one top-level folder in the app's external files directory, but the gallery that lists them looks under a different one. So saved pictures may never show up. Both the write and the read should use the same top-level folder, "hcil/", so the photos a user just added appear where they are listed.

When the create call comes back with status code 200 and a non-null `zalveRelId`, `ZalveRelCreateObserver` saves the id with `SessionUtils.saveZalveRelId`. It then writes each bitmap in `bitmapInfoList` to a folder built from "carco/", the decrypted customer id and the saved `zalveRelId`. The listing code in `SessionUtils` reads from `getExternalFilesDir` with a path starting "acme/". The two prefixes differ, so the reader probably never finds what the writer produced.

I'm changing both the writer's prefix and its explanatory comment to "hcil/", and the reader's prefix to "hcil/" as well, so there is one name in both places. It would be cleaner to share a single constant, but keeping the literal matches how the paths are built today. The segments after the prefix still need a look. The reader uses `zalveRelName` then `customerId`, while the writer appends the decrypted customer id then the trip diary id, and I should confirm callers pass matching values. Files already saved under the old prefixes will stay there and won't be listed. A test should save a bitmap through the 200 path and check that the listing for the same customer and diary returns it.